The account security screen still depends on a separate security view model and security session type, while the rest of the sign-in flow keeps identity and session state in the login view model and the auth session manager. As a result the screen reads a parallel copy of state: identity ids, loading, country, the account flag and the session flags can drift from what the login flow holds. The screen should read and act on the same login view model and auth session state that the rest of the app uses, with no change to how it looks or behaves.

Today AccountSecurityContent takes an AccountSecurityViewModel and an optional SecuritySession. It collects viewModel.uiState, takes state.identity, and compares that identity's id with the id of the identity passed in. If they differ, the state is dropped and the content falls back to a fresh IdentityManagementState built from the passed identity. The session's state flow is collected into a SecuritySessionState. A null session, a null holder or a null value all give a default SecuritySessionState, so the confirm dialog never sees null. The body reads refreshing, countryCode and hasAccount() off the management state, and the edit and dismiss callbacks are method references to editPhone, editEmail and dismissEditor on the security view model.

The need is to point this composable at the login view model and the auth session manager, which probably already hold the same identity and session data. Keeping the security view model would mean keeping two sources of truth. So the parameter types become LoginViewModel and AuthSessionManager, and every read follows their naming. The identity id is userId. The view model's flow is state. The identity inside the management state is account. Loading replaces refreshing, country replaces countryCode, and getHasAccount() replaces hasAccount(). The session flow comes from session.getUiState() as a StateFlow, and it holds AuthSessionFlags rather than SecuritySessionState.

I could wrap the login view model behind the old security view model as a thin adapter and leave this file alone. But that keeps a layer whose only job is to rename fields, and the renames would still have to be kept in sync. Changing the call sites directly is smaller and clearer. Parameter order and positions stay the same, so the dirty-bit bookkeeping still works. The viewModel slot stays at 0x380 with its 256 and 0x200 checks, and the skip test against 0x2492493 is untouched, so I leave all of that alone.

The method references need care. Each v6 carries the owner class, a name and a JVM signature, so they must name methods that really exist on LoginViewModel. editPhone and editEmail keep their names and only their owner class changes. The editor dismissal becomes resetForm with signature "resetForm()V", which is probably the login view model's way to clear the pending edit; I should check that it does what dismissEditor did. The confirm dialog used to read sessionState.active, and it now reads biometricEnabled. I still need to look at whether that flag means the same thing here, because it gates the confirm step.

The edge cases stay as they are. An account whose userId does not match the passed identity still falls back to the local state built with 32762. A missing session, a missing holder or a null value still gives a default AuthSessionFlags. identity.account may be null in the phone editor, and the current phone is read only when it is present. Callers of AccountSecurityContent and any previews also have to pass the new types, and those still need a look.

A test should render the content with a LoginViewModel whose account's userId differs from the passed identity and check that the fallback state is used. It should render with a null session and check that the confirm dialog still opens with default flags. It should check that dismissing the editor calls resetForm, that the edit callbacks reach editPhone and editEmail, and that the title and header choose the account or no-account resources from getHasAccount().